The PreviewActivityOld tests are not isolated. They leave process-wide state set after they finish, namely the component holder and the activity mode, and that state leaks into later tests. Their wait helper also gives up before the slow A4 PDF export completes. Each test should start clean, and the export test should pass reliably.

PreviewActivityOldTest runs under Robolectric, and Robolectric reuses one process for every test. The static ComponentHolder.instance and BaseActivity.mode therefore survive from one test to the next. A preview test sets up the component graph and puts the activity into some mode. The next test, in this class or another, then finds that leftover state, and the result probably depends on test order. I want each test here to clear both fields after it runs. A per-class @After is cheap and explicit. The new test application clears ComponentHolder.instance, but as far as I can tell it does nothing about BaseActivity.mode, so this class still has to reset the mode itself.

The await helper idles the main looper and sleeps 20 ms per round for at most 250 rounds, about 5 s. Exporting an A4 PDF can take longer than that, so I'm raising the limit to 500 rounds, roughly 10 s, and leaving a comment that explains the higher bound. The tests should still confirm that the export finishes and the activity behaves as expected.